Several methods in ImageRecommendTabFragment and its pager adapter still use placeholder parameter and local names like i, obj, viewGroup, str and z. The worst is bindTags, whose boolean z decides whether an empty tag list shows the retry view, and even its doc comment has to say "when z is true (network result)". These names hide meaning and make the existing comments awkward to read. The wanted outcome is descriptive names throughout, in line with the framework parameter names the overrides implement, with no change in behavior, so the tab and tag-binding logic can be read and reviewed easily.

The adapter inside ImageRecommendTabFragment overrides getPageTitle, getItem, getItemPosition and setPrimaryItem with parameters called i, obj and viewGroup. The null checks inside them already use the real names, for example checkNotNullParameter(obj, "object") and checkNotNullParameter(viewGroup, "container"). So the code already knows these are object and container; the Java names just don't match. getPageTitle also puts the tab name into a local called str, which says nothing about what it holds.

For the overrides I plan to use position, object and container. Those match the strings passed to checkNotNullParameter, and they probably match the parent adapter's own parameter names. Choosing something of my own, like item or page, would leave the code and those strings out of step. In getPageTitle the local becomes name, since it reads this.fragments.get(position).name.

Further down, the method that sets selectionSpec.source builds it from the current tab's name. It falls back to an empty string when the tab is missing or unnamed, and it keeps that value in str. I'll call it tagName, because it is the tab or tag label that gets joined after "library_". The fallback logic, the TraceHelper.concatTwo call and the reportImpSelect call all stay the same.

bindTags matters most. Its boolean z is only read in the empty-list branch, where it triggers showRetry, and the doc comment explains it as the network case. I'll rename it to fromNetwork and update the comment so it names the parameter directly instead of explaining z. I also considered turning the flag into an enum or splitting the method in two. I'm not doing either: both change the signature's shape, and this work is meant to keep behavior and call shape unchanged. A parameter rename doesn't affect Java callers, since they pass the value by position. It still needs a quick check that nothing calls bindTags by a named argument, for example from Kotlin.

Edge cases are really about the rename not clashing with anything. In setPrimaryItem, object is a legal Java identifier because it is not a Java keyword, and Object is the type, so it doesn't collide. I need to replace every use of the old names, including the instanceof check, the cast and the super.setPrimaryItem call, so none is left pointing at a missing variable. getItemPosition keeps returning -2 and getItem keeps reading args by position. The AppMethodBeat markers stay where they are.

Neighboring classes such as SlideSeriesImageView, HorizontalCategoryAdapter, HomePageIconParser and TagBean are getting the same kind of renaming, so the naming stays consistent across them. No new tests are needed for behavior. If any exist or I add some, they should show three things: an empty list with fromNetwork true shows retry, an empty list with fromNetwork false leaves the loading state alone, and the source is "library_" plus the tab name, or plain "library_" when there is no name. Compiling plus those checks should be enough to confirm that only the names changed.